In the four-mode toggle list for the Tineco floor cleaner, the left and right decorative icons beside the mode label do not show up. The text appears, but the flanking drawables are invisible. Both icons should be visible at their natural size.

In the adapter's convert logic, tv_modle gets its left and right drawables through setCompoundDrawables, using getDrawable("tineco_th_floor_modle_left") and getDrawable("tineco_th_floor_modle_right"). That method keeps whatever bounds each drawable already has. A drawable that is freshly loaded from resources probably has empty bounds, so nothing is drawn. I could call setBounds on each drawable using its intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds already does exactly that, so switching to it is the smallest fix. The top and bottom slots stay null.

If getDrawable ever returns null for a missing resource, that slot simply stays empty under either method. The text and background handling for an empty modle stays the same. A test, probably an instrumented one, should check that tv_modle's compound drawables at index 0 and 2 report non-zero bounds that match their intrinsic dimensions after binding.